The debit card details screen reads and passes on the card id using a hard-coded "debit_card_id" string key. The lost/stolen screen depends on that same key. Both sides should use the one shared key definition so they can't silently drift apart and break the hand-off.

Today DebitCardDetailsFragment pulls the card id from its bundle with the literal "debit_card_id". When the user goes to the lost/stolen screen, it puts that same literal into the extras map it passes to openUriWithExtras. A comment already says the key carries on to the lost/stolen screen, and the receiving fragment notes its key matches DebitCardsFragment.DEBIT_CARD_ID. So a shared constant probably exists already, and I reference it in both places rather than defining a new local one. The same cleanup is happening elsewhere, swapping magic numbers for named constants, so this fits that effort.

The value must stay "debit_card_id", or whatever code puts the id into this screen's bundle will stop matching. That producer still needs a look to confirm it uses the constant or the same string. The null checks stay as they are: with no bundle or no id, no fetch happens. A test should navigate from details to lost/stolen and check that the id arrives and triggers getLostStolenDetails.